When a new list is handed to the adapter with setData, the old list must no longer notify the adapter or keep a reference to it. Today the old list is only released if the adapter believes it is attached, so a callback left on an old list can survive the swap and fire stale updates into the adapter. The flag's name should also read clearly as a boolean.

Right now setData removes itemsChangeCallback from the current items only when the attached flag is true, then swaps the reference and re-adds the callback under the same condition. The flag is set in onAttachedToRecyclerView and cleared in onDetachedFromRecyclerView. That means releasing the old list depends on the flag being exactly in sync with whether the callback is really registered. If it ever drifts, the old list keeps the callback. That could happen with more than one attach or detach, or if something else registered the callback. The old list then keeps calling into this adapter after it has moved on, and it holds the adapter alive.

Releasing the old list does not need to depend on the flag at all. So I will always call removeOnListChangedCallback on the outgoing items and keep the flag check only for adding to the new list. That way a detached adapter still does not subscribe. Removing a callback that was never registered is probably a no-op for an ObservableArrayList, but I still need to confirm that. A null items is already covered by the safe call. I am also renaming attached to isAttached so it reads as a boolean. The rename touches only the three assignments and the check in setData. A test should register the adapter, detach it, swap lists, then mutate the old list and assert the adapter gets no notification. It should also check that an attached adapter swapping lists reacts only to the new one.